In the cheaper-option ("Billigare") group on page 2 of the BK6 form, the attr[215] thresholds are read from shared constants named after unrelated things: a household-work limit and a company-car price limit. The names mislead anyone maintaining the rule. The thresholds should come from constants whose names describe the value, and the form's behaviour must stay exactly the same.

Today the expression checks ExprGeDouble on attr[215] twice. The first check uses Cache.validationMessages.householdWorkLimitValue and the second uses Cache.companyCarTexts.priceLimit10000. When a check passes, the result is attr[215]. The values are probably right, but they come from holders whose names describe validation texts and company-car rules, not depreciation thresholds. The shared constant cache is being regrouped. The sibling BK9 group moves the same references and the BS21 sid12 page moves the first of them, so these constants are probably shared across many generated forms.

I will point both comparisons at the regrouped holders: the depreciation threshold constant for the first and the plain 10000 limit for the second. I will not inline literal values, because every other form reads through the shared cache, and I want to keep it that way. One thing still needs a look: whether the old holders drop these fields, because that would break any caller that is missed. A test should evaluate the group with attr[215] just below and exactly at each threshold, and confirm the results match the current behaviour.